The media-URL request helper no longer lines up with the chat API service's current `getMediaUrl` signature and with how `ApiResult.fromMessage` is typed, so it needs updating. Fetching a media URL should keep working. Failures should still reach observers as error results, tagged with the user id.

Today `MediaUrlLambda` calls `chatCoreApiService.getMediaUrl(conversationId, userId)` positionally. It reports the response and posts `Pair(userId, result)` to `cancelLiveData`. On any exception it posts an error result built from `ApiResult.fromMessage(exception.toString())` and reports the endpoint error. The service's parameters are probably now named `conversationID` and `internalMessageId`. Passing them positionally hides which value lands where, so I'll pass them by name. The user id goes to `internalMessageId`, which keeps what the call sends the same while making the mapping visible. The failure path needs the `fromMessage` type argument stated as `<Any>`, because inference against the live data's element type probably no longer resolves. `SubmitCsatLambda` is getting the same fix.

Nothing else changes. The catch still swallows the exception and `"user/media/getUrl"` is still reported. A test should check two things. On success the posted pair carries the user id and the API result. When the call throws, an error result built from the exception text is still posted under the same user id.